The language picker in settings does not get its dependencies injected. It has no debug-eligibility check and no language provider, so opening it from the settings' "change language" entry cannot work as it should. Picking a language and confirming it should store that language, and the language provider should read it back. The picker should be wired like the other fragments of the settings screen.

Today FragmentComponentImpl injects UserSettingsFragment with the app's language provider (binding 5), but it has no injection for LanguageSelectionFragment. The picker reads debugEligibility in onCreateActions, so it needs that member set as well as languageProvider. It also built a ChangeLanguageFragment by hand and handed it the provider directly. I am having the picker inject itself in onAttach through the host's generated component, as a Hilt fragment does. The picker then opens UserSettingsFragment, which gets its own provider from the component. This fits the pattern the class already uses: it implements one injector interface per fragment and casts providers from singletonComponent. Wiring dependencies by hand in each caller would not fit that pattern.

So FragmentComponentImpl implements LanguageSelectionInjector. Its injectLanguageSelectionFragment sets debugEligibility from provider3 and languageProvider from provider5. The picker's language type becomes ProfileMenuLanguage, which probably also needs matching changes in the settings entry. A test should open the entry from SettingsActivity, pick "Arabic", confirm, and check that getStoredLanguage returns "ar". It should then restore the language, because the preference store persists across tests.